The shopping-list screen's setup code is hard to read because its local variables have vague or misleading names. The computed banner height is called `v2`. The text-resource key is `keyy`. The drawable name is `uri`, although it is not a URI. The string ids that hold image names are `theimagetoshow` and `replang`, and the table is `table_layout`. One comment also begins with a Greek letter that looks like a Latin "T". Please give these locals clear names and fix the comment, leaving the screen's behaviour exactly as it is. The home screen has the same naming problems and should get the same cleanup.

The screen's setup method computes a banner height in dp from `dpHeight`. It is 32 below 400, 50 from 400 to 720 inclusive, and 90 above that. It multiplies that by `density` and rounds up to get `bottomMargin`. The method then fills nine description texts and nine icons by building resource names such as "kat1_" plus an entry of `listapsonia`, and the texts also get `lang` appended. It resolves each name with `getIdentifier`. Two header images use a two-step lookup, where a per-language string holds the drawable's name. Last, it configures the `tabEpipedo` table and pads it so the last row is not hidden under the ad.

Nothing here is functionally wrong. The problem is that the names hide what the values are. `v2` says nothing. `keyy` reads like a typo. `uri` suggests a content URI when it is really a drawable resource name. `theimagetoshow` and `replang` are string-resource ids whose value is a drawable name, and neither name says so. `table_layout` uses snake case in Java code. The comment "ΤableLayout is selected by id" starts with a Greek capital Tau, which breaks text search for "TableLayout".

I will rename the locals as follows: `v2` becomes `bannerHeight` and `keyy` becomes `key`. `uri` becomes `drawableName`, since that is what is passed with the "drawable" type. The two header ids become `toplistaNameId` and `pamepsoniaNameId`, after the string prefix each one looks up. `table_layout` becomes `tableLayout`, and I will retype the comment with a plain "T". The nine near-identical text blocks and nine icon blocks invite folding into a loop over arrays of view ids and category prefixes. I am not doing that here. Slot 8 reuses "kat6_" and slot 9 reuses "kat7_", so a loop would need a prefix table, and that rewrite carries real risk. A rename-only change keeps every resource name string, every expression and every call order identical, so the behaviour is the same by inspection. The inline notes such as "//sakous" and "//kasoulakia" stay as they are.

Things to check: none of the new local names may shadow or collide with a field of the activity. `key`, `drawableName`, `bannerHeight` and `tableLayout` are the likely candidates, and `tableLayout` matters most because it is declared final and might be captured later in the method. Every use of each old name inside the method has to be updated, including the two `getString` calls in the header lookups and the `setPadding` call. `packageName` is still declared on the same line as the first key, so the later lookups that rely on it keep working.

The home screen gets the same treatment. `img0` becomes `imgBack`, and both `bookresource` and `bookres` become `backNameId`, in `onCreate` and in `allages`. `LinLayout`, which is a TableLayout rather than a LinearLayout, becomes `tableLayout`. I need to confirm that the touch listener and any other reference to the renamed image view are updated.

The code has no logic change to test, so a test should pin down the existing behaviour. The banner height must be 32 for `dpHeight` below 400, 50 at exactly 400 and at exactly 720, and 90 above 720. At density 2.0, a 50 dp banner must give a `bottomMargin` of 100 px. The table padding must stay at `pixelsw/8` on top and `bottomMargin + pixelsw/8` on the bottom. Each icon must be an eighth of the screen width. Each text and image slot must resolve the same resource names as before, including slot 8 drawing from category 6 and slot 9 from category 7.